When a task reminder alarm fires, the reminder receiver is expected to load the task and its caller's details and post a notification. Its collaborators are never supplied, though, so handling a reminder fails instead of notifying. Reminders should reliably produce their notification.

TaskReminderBroadcastReceiver declares four lateinit properties: taskUseCase, taskCallerInfoUseCase, phoneNumberHelper and reminderNotification. It imports dagger.android.AndroidInjection, so it probably calls AndroidInjection.inject in onReceive. But none of the fields carries an injection annotation, so Dagger has nothing to fill in. The first use of any of them would then throw UninitializedPropertyAccessException, and no reminder notification gets posted.

The fix is to mark each field with @Inject and import javax.inject.Inject. That matches the existing dagger-android setup, so there is no need for constructor wiring, which a BroadcastReceiver cannot use anyway. I still need to check that the receiver is registered in a Dagger module (a contributes-injector binding or similar), and that TaskRepository, ContactDetailsProvider, PhoneFormatter and ReminderNotification all have bindings in that graph. Otherwise the build will fail. A test should deliver an ACTION_REMINDER intent and verify that the notification is triggered using the injected dependencies.